When the card payment form sets the auto-renew checkbox to unchecked while the box is disabled, it still logs an uncheck event and opens the opt-out sheet. The user could not have done that, so analytics get false data and the user sees a sheet they never asked for. Only unchecks the user can actually make should be tracked.

Today the checkbox's setOnCheckedChangeListener in createCardView sends CC_DC_NRI with an UNCHECK trigger whenever isChecked becomes false, whatever caused it. In collectPaymentEvents, assigning isChecked = isSelectedByDefault from autoRenewalDetails runs that same listener when the value changes. So a programmatic uncheck is treated exactly like a user tap. When the box is disabled, the user cannot have unchecked it, yet we still track it and open the opt-out flow. The V2 card view listener, which sends CC_DC_INR, has the same gap and needs the same guard.

I'll add an early return at the top of the listener: unchecked and not buttonView.isEnabled means do nothing. I prefer this to detaching the listener around each isChecked assignment, because one check in the listener also covers later writes I haven't hunted down. Checking (isChecked true) and enabled-box unchecks still go through the existing path. One thing needs a look: the result depends on whether isEnabled is already set when isChecked is assigned, so the order of those updates probably matters. I'll update the comments in both places to say that only unchecks of an enabled box reach tracking.

A test should assert that unchecking a disabled box neither tracks nor opens the sheet. It should also assert that an enabled uncheck still does both.